On the chat user list, if the user leaves the screen while conversations or chat requests are still loading, the blocking progress dialog can stay on screen after the response arrives, because the fragment is no longer attached. The list also has no reliable record of whether a load is still running. That lets a load-more or refresh start on top of one already in flight. Both list requests also share a request name that another chat call may use, so they can clash with it. The dialog should always close, and list loads should not overlap or collide with other chat calls.

Today both loadChatConversations and loadChatRequests open a progress dialog. For conversations this happens only on a first-page, non-refresh load. For requests it happens on every load. Each then enqueues a call through ApiCallManager under the tag "get_user_chat". In onApiResponse the first thing they do is return when !isAdded, and only after that do they call Utils.hideProgress. So if the fragment detaches before the response, the dialog is never dismissed and stays up over whatever screen the user moved to. The fix is to dismiss the dialog before the isAdded guard. Utils.hideProgress takes the dialog object captured in the closure and does not touch the synthetic views or getString, so it is fine to call while detached. It has to handle a null dialog, because the conversations path passes null when no dialog was shown. That is probably already handled, but I'll check.

I also want a loading flag that is set at the start of each load and cleared as the very first thing in the callback, before the isAdded return. If it were cleared after the guard, a detached-then-reattached fragment could keep it stuck true forever. The flag is probably read by the load-more or refresh path to skip starting a second request. I need to confirm that onLoadMoreRequested and the refresh listener really check it, or it does nothing. Clearing it on both the error and success paths is automatic, since it happens before either branch.

The tag rename to "get_user_chat_list" is meant to keep these list calls apart from any other call that reuses "get_user_chat". ApiCallManager probably dedupes or cancels by tag, which would make the two interfere. I'll grep for other uses of both tags. A test should detach the fragment mid-request and assert that the dialog is dismissed and the loading flag is false, and that a second load-more during an in-flight load does not enqueue another call.